The offline downloads screen's binding class exposes its views under placeholder names, view0 through view5, with no hint of what each one is. Screen code that wants the cancel action, the delete and retry icons, the module group spinner, the progress bar or the list can't reach them by meaningful names, and it is easy to grab the wrong view. The fields should carry names that say what each view is, matching the rest of the screen's views such as toolbar and tvTitle. Each field's type and position should stay as it is.

Right now ActivityOfflineDownloadsBinding declares six @NonNull fields named view0 to view5: a LinearLayout, two UGCompatImageViews, a Spinner, a ProgressBar and a RecyclerView. Only toolbar and tvTitle have real names. The protected constructor takes the same six as positional parameters with those placeholder names and assigns each to its field. I can't tell from these names which image view is delete and which is retry, and any caller has to guess. It's unclear how the names ended up like this. The result is a class that hides intent and invites mistakes.

I'm going to rename them to actionCancel, actionDelete, actionRetry, moduleGroupSpinner, progressBar and recyclerView. Those names probably follow the view ids in the layout, in camelCase. I'm keeping every type and the parameter order unchanged, so the LinearLayout stays first, the two image views stay second and third, and so on. Anything that calls this constructor positionally therefore keeps working, and only the names change. I considered two alternatives. One was leaving view0 to view5 and adding named accessors on top, but that leaves two names for one view. The other was updating callers to use the placeholders, but that just spreads the meaningless names further.

The risk is a mismatch between name and view. Delete and retry are both UGCompatImageView, so the compiler can't catch it if I swap them. I'll check their positions against the layout and against whatever builds this binding and passes views into the constructor. I'll do the same for the three other binding classes I'm touching in this round. In FragmentCourseNewBinding and ActivityLeaderBoardBinding, the existing names seem shifted one slot off their types. For example, flStreaks is currently typed as an AppCompatImageView, and rlContent as a UGTextView. So I'm realigning names there too.

Code in the offline downloads activity and its view model probably reads the old fields and needs updating to the new names. That still needs a look across the project. A test should confirm that the project compiles. It should also confirm that binding.recyclerView, binding.progressBar and binding.moduleGroupSpinner resolve to the views with those ids at runtime, and that tapping actionDelete and actionRetry triggers delete and retry respectively, not the other way round.